Network calls in the app are built through several project-local request wrappers. The QR code dialog uses ApiRequest, and other screens use HttpRequest, HttpRequest2 or the unclear xg classes. Each call should go through the HTTP library's own GET or POST request types, so requests are issued one consistent way and the duplicate wrappers can be retired.

Right now, when the dialog's context is an AppActivity, QrCodeDialogs builds an ApiRequest around that activity, attaches a QrCodeApi and calls request with an HttpCallback typed on HttpData<QrCodeApi.Bean>. The cast back to ApiRequest is there because api() probably returns a more general type. Other screens follow the same pattern through HttpRequest2 or HttpRequest with execute, or through xg.k_2 and xg.g_2 with d and s. That gives several names for the same job.

I am moving each call onto the library's PostRequest or GetRequest. The QR code fetch becomes a PostRequest. I still need to confirm that QrCodeApi is a POST endpoint, because switching from whatever ApiRequest sent would otherwise change the HTTP method. The cast stays, now to PostRequest, and the callback and its onSucceed handling stay as they are. The import changes from request.ApiRequest to com.hjq.http.request.PostRequest. Once no caller is left, the old wrappers can go. A test should check that the QR endpoint is still hit with the same method and body, and that onSucceed still receives the Bean.